Logging in the media session code goes through an unclear helper, ViewFinder, rather than the logging utility the rest of media3 uses. So malformed-bundle warnings and playback-resumption errors do not follow the library's normal log level and configuration handling. These call sites should log through the standard media3 logger, keeping the same tags, messages, levels and throwables, so the output is consistent and can be controlled centrally.

In MediaItemBundleHandler there are three catch blocks. Each catches a RuntimeException while decoding a list of MediaItem bundles and logs "Ignoring malformed Bundle for MediaItem" under the tag "MediaSessionStub" through ViewFinder.warn. It then returns Clamp.failed(e), so the controller never receives a partial list. The problem is only where the log goes. ViewFinder is an unclear name for a logging helper, and it probably bypasses the filtering and configuration that androidx.media3.common.util.Log applies. I am switching each ViewFinder.warn to Log.w and adding the import. Tag, message and throwable stay exactly as they are, and the failure path and control flow do not change.

The same swap is needed elsewhere. PlayRequestListener needs Log.e and Log.w for the onPlayRequested and onPlaybackResumption messages. AddQueueItemHandler needs it for the empty-media-ID warning, and other files probably need it too. While in AddQueueItemHandler I also have to route addMediaItems through the owner's impl field rather than player, which likely follows a field rename. I will check whether ViewFinder still has any callers before deciding what to do with it. A test should feed a malformed bundle and check two things: the result is a failed future carrying the exception, and a warning with the "MediaSessionStub" tag is emitted through Log.